The discs game's control choice is stored in GameSettings under the name "current score". That name is misleading: readers of the game select screen, the jigsaw scene, the state store and the tests cannot tell what the value means. The setting should be named for what it holds. Its behaviour and its saved format stay exactly the same.

GameSettings keeps a static int, currentScore, with a getter and a setter. No code uses it as a score. GameSelectScreen steps it between 0 and 1 from the two halves of the controls button, and its own comment admits the value "doubles as the discs control choice". JigsawScene reads it to pick the button layout. StateStore writes it after the image index and reads it back for version 8 and later. The only problem is the name. I rename the field and its accessors to a control-scheme name and update every caller, and I leave the values and the save slot alone. Changing the slot or adding a new field would mean bumping the file version and migrating old saves, with no gain.

In this test class, freshProcess resets the renamed setting to 0, and the controls test asserts through the new getter. It checks that a tap on the left half leaves the value at 0 and that two taps on the right half stop at 1, and it resets the value to 0 at the end. DiscsGameTest and SavedStateTest change the same way. The round-trip and backup assertions keep pinning the same slot in the saved data.